On the branches page, tapping the footer of the delivery (nearby) list always asks for location permission and heads toward the new-address map screen. That happens even for guests. A guest should be sent to the login screen instead. Signed-in customers should keep the current permission-then-new-address flow.

At the moment, the nearbyAdapter.callback in setupListeners calls addressPermissionLauncher.launch(locationPermissions) directly, and it never checks whether the user is logged in. There is already a suspend extension, permissionCheckCoroutine, whose case 0 branches on isLoggedIn. A guest gets dispatchAction(CheckoutEvent), which probably leads to login. A signed-in user gets a permission launch. That branch launches permissionLauncher, though, which is likely tied to a different follow-up than opening the new-address screen.

The fix has two parts. I route the footer tap through lifecycleScope.launch { permissionCheckCoroutine(0) } and import the function. I also switch case 0 to use addressPermissionLauncher, so signed-in users keep exactly today's behaviour. I reuse the existing login gate rather than copying an isLoggedIn check into the fragment. I should still look at whether anything else calls case 0 and depends on permissionLauncher. The test should cover a guest: switch to delivery, where the list holds only the footer, tap the footer, and assert that LoginFragment is shown and AddNewAddressFragment is not.